In the live-room chat, messages are duplicated after the interact screen is left and shown again. This happens because every time the chat is initialised, another message listener is registered and the old ones are never cleaned up. The list also shows messages from other conversations, not only this room's. Separately, the connection-failure state can be set from a background thread when joining the room fails. The chat should show each message once, only for this room, and failure handling should not touch views off the UI thread.

Right now the chat-init method registers a new EMMessageListener through the chat manager every time it runs, and nothing ever removes it. When the view is recreated, initUi runs again and a second listener is added. Each incoming message is then appended twice. The stale listeners also keep referring to the old fragment state. onMessageReceived also passes the whole batch straight to adapter.addData without checking which conversation each message belongs to, so traffic from other chats ends up in this room's list. The join onError callback calls vLoading.empty directly, even though the SDK probably calls it on a non-UI thread. The success path and the message path already go through activity.runOnUiThread.

I want to keep a reference to the listener and a flag that records whether the chat has been initialised. Joining the room can still be retried, since "click to reconnect" calls back into this path. The listener itself should only be registered once for each view. In onDestroyView I remove the stored listener and reset the flag, so a recreated view registers one fresh listener. Removing the listener in onDetach or onDestroy would be too late, because initUi runs once per view. A guard only on the flag, with no removal, would leave the old listener pointing at a destroyed view.

For filtering, I build a list of only those messages whose conversationId() equals chatId, off the UI thread, and pass that to the adapter. An empty result means nothing is added. I also wrap the onError handling in runOnUiThread.

A test should pin down three things. After destroying and recreating the view, one incoming message shows up exactly once. Messages from another conversation never appear. Retrying the join does not add another listener.